HttpManager can only send a request wrapped in a BasePacket. Callers that already hold a bare HttpRequest have to wrap it in a packet just to send it. I want HttpManager to accept an HttpRequest directly, with the same queuing, callback and return behaviour as a packet send.

Today sendRequest(BasePacket, HttpCallback) creates the connector lazily on the first send. If a connector exists, it enqueues httppacket.getRequest() with the callback and returns that request's policy id. If no connector exists, it returns -1. The packet is used only to get the request out, so the request is the real input. I'll add an overload that takes an HttpRequest and holds the lazy setup, the enqueue and the return of the policy id. The packet version then just calls it with getRequest(). This way there is one code path, and I avoid copying the connector setup into a second method.

A null callback is still passed through to enqueue. The javadoc says the callback may be null, but I should still check that enqueue handles null. The -1 result when no connector exists stays the same. Callers that want the new form probably live in the trade request helpers, and they still need a look. A test should check two things. Both overloads must return the same policy id for the same request. Both must enqueue the same request and callback on the connector.